In the edit-entry panel, when a new entry's tab folder is created on GTK, the selected page (for example, the first "Common" page) should end up filling the folder's client area. It needs to be reliable so the page's fields show at full size rather than in a wrongly sized area.

The panel already posts an asyncExec so that, once GTK has sized the new tab folder, the selected page's control gets the folder's client area as its bounds. Inside that runnable, the code asks for getSelectionIndex three separate times and for getItem at that index twice, across the guard and the setBounds call. I'd rather not depend on the index lookup matching the item each time. It is cleaner to ask the folder once for its selected TabItem through getSelection and work with that item directly. The exact reason the page can miss its size still needs a closer look, but reading the selection once removes one variable.

For edge cases, a disposed folder should yield an empty array so nothing runs. An empty selection, or a selected item with no control, should also be skipped, just as the present guards do. The test should pin down that, after the entry's tabs appear, the first item's control bounds equal the folder's client area.